The per-station playlist manager classes have drifted apart. They use different names for the same playlist metadata, the expander call, the status helpers and the action-prefix accessor, so shared Playlist code no longer lines up with this station's manager. Bring this manager into line with the common vocabulary. Expanded playlists should still carry the source's metadata, and status checks and broadcast names should keep working as before.

This manager copies metadata from the expandee into the expander by hand. It uses the genre and artwork fields and then calls addTracks(...).build(). The Playlist expander now works with category and creator, and its track-adding call is expand. The sibling managers are moving to the same names, so this file no longer matches the shared class. I will copy author, category, description and creator and call expand with the same files, titles, descriptions and trackTypes arrays. That keeps the "copied so the expanded playlist keeps the source's metadata" behaviour. I am not keeping aliases of the old names, because every sibling manager is being renamed and parallel names would start the drift again.

isLoading and isSaving both also return true for EXPANDING. The names hide that, so I am renaming them to isLoadingOrExpanding and isSavingOrExpanding with the same logic. getActionPrefix becomes getPrefix, and the returned string stays exactly the same so senders and receivers still match. Every caller of the old names needs updating, and that still needs a search across the project. A test should check that an expanded playlist keeps author, category, description and creator, and that both status helpers return true for EXPANDING.